The funding account page should colour its values the same way as the other asset pages: it should pass colours as resource ids, which its layout then resolves. Right now it takes the plain colour manager and does not match the other asset view models, so its colouring can come out wrong.

FundingAccountVm receives an unqualified ColorManager through Hilt. The other asset and account view models are being moved to the qualified binding: PerpetualAccountVm, SpotAccountVm, AssetSummaryVm, TransactionHistoryVm and EarnMainViewModel. The note beside EarnMainViewModel says that binding hands out colours as resource ids and the layout resolves them. If FundingAccountVm keeps the unqualified binding, it probably gets the other flavour of colour value, and its layout would then read the wrong kind of number.

I could convert values inside the view model using the injected application context. But the layouts already expect ids, so asking Hilt for the id-based instance keeps one convention across these view models. It also leaves no per-field conversions to keep in step. The only edits are the import and the annotation on the constructor parameter. The calls into colorManager stay the same. It still needs a look whether the qualified binding is provided in the same Hilt component that builds these view models. A test should check that FundingAccountVm gets the id-based instance, and that a colour it exposes is a resource id the layout can resolve.